Resetting a forgotten password does not check the SMS verification code. Both reset screens ask for a phone number, a code and a new password, but only the phone and the new password reach the server. So any code, even a wrong one, still changes the password. The typed code should be sent with the reset request. A wrong or expired code should be refused with the server's message, the screen should stay open, and the password should stay unchanged. A correct code should set the new password.

Today `FenvoLixRequest.forgetPassWrod` takes only a phone and a new password. On its worker thread it posts `action=updatePwd`, `username`, the encrypted `password` and `is_new=1`. `GR_WangJiMiMa_Activity.getData` reads `et_yanzhengma` but never passes it on, and `ZHPwdActivity.updatePwd` does the same with `code`. The server therefore has nothing to compare against the code it sent. The fault is in the request signature, not in the screens.

I will add a `code` parameter between phone and password in `forgetPassWrod` and `forgetPassWrodThread`, and send it as a `code` body field. Both callers pass the trimmed code they already collect. I could instead have added a separate check call before the reset, or an overload that keeps the old signature. Either would leave a code-free path open, so I am changing the one signature so that every caller must supply a code. Any other caller of `forgetPassWrod` will then fail to compile, which is the point; I need to look for any others. The server side probably also has to reject a missing or wrong code for `updatePwd`, and I need to check that in the fake `ApiServer` the tests use.

The existing test covers the newer reset screen. I will add one for `GR_WangJiMiMa_Activity`. It gets a real code through `verify_code` with `pwdCodenew`, then first types that code with its first digit changed so it is surely wrong. It then expects the toast "验证码错误或已过期" and an open screen. With the real code, the screen should finish and the stored password should become `newsecret67`. Calling `Jobs.clearClickGuard` before each click keeps the second tap from being swallowed.